On the driver loading screen, DriverControlAddressActivity, photos picked for either the cargo or the car photo list show up right away, even when compressing them later fails. A file that cannot be compressed, such as a non-image over Luban's size threshold, stays visible as a thumbnail but is never uploaded. Deleting thumbnails can then remove the wrong file from the upload, or crash, because the visible list and the compressed files no longer line up. A photo that fails compression should disappear from the list, and deleting a thumbnail should remove exactly that photo's file.

Each of the two photo lists works the same way. In onActivityResult, for each picked Uri I build a Photo and insert it at the front of photoList or carPhotoList straight away. Then Luban compresses the file in the background, and only onSuccess inserts the compressed file and its base64 string at the front of files/files_path or carFiles/carFiles_path. onError only logs. The delete handler in onItemChildClick takes the adapter position and removes that same index from all three lists. It assumes the visible list and the file lists are parallel.

That assumption breaks in several ways. A failed compression leaves a Photo with no matching file, so every index after it is shifted. Removing by that position then drops a different photo's file, or throws once the file lists are shorter than the photo list. Compressions also finish asynchronously, so even when all of them succeed, the order in which files land at index 0 need not match the order in which the photos were inserted. A user can also delete a thumbnail while its compression is still running, and a late onSuccess would then add a file for a photo that is gone.

The fix is to tie each compressed file to the Photo it came from, not to a position. I add filePhotos and carFilePhotos, kept in step with files/files_path and carFiles/carFiles_path. In onActivityResult I capture the Photo as a final local for onSuccess. If the Photo is no longer in the visible list, I ignore the result. Otherwise I insert it at index 0 of the owner list, together with the file and its base64. On delete, I remove the Photo from the visible list and look it up with indexOf in the owner list. If it is found, I remove that index from all three lists. If it is not found, compression is still pending or has failed, and there is nothing else to remove. In onError, I remove the Photo from the visible list and call notifyAdapter so the thumbnail goes away. I could have stored the compressed file on Photo itself, but Photo is used more widely. A separate list leaves files_path and carFiles_path exactly as whatever builds the upload already reads them.

One thing still needs checking: whether Photo overrides equals. contains and indexOf depend on it. If equality is by Uri, picking the same image twice could match the wrong entry. Identity equality is what I want here. I also need to confirm that notifyAdapter tolerates being called from Luban's callback thread. I believe it runs on the main thread, but it is worth verifying.

Both the cargo branch and the car branch need identical treatment. They are copy-pasted, and fixing only one would leave the other broken.

For the test, the shared helper gets an overload of pickPhotos that pads each temp file with a given number of kilobytes of zeros. The existing call keeps its behavior by passing zero. The new test opens the loading screen and picks one 200 KB non-image into the car photo list. The size is past Luban's 100 KB threshold, so Luban actually tries to compress it and fails. The test then asserts that no photos are shown. It uses native graphics mode so that decoding really fails instead of being stubbed. It pins down that a failed compression removes the thumbnail rather than leaving an orphan.